The shake screen plays the wrong audio: an asset opened from the APK is read from the start of the packaged file, not from the sound's own bytes. The shake sensor also stays active while the screen is in the background. Shake detection should resume and stop with the screen, and the correct sound should play.

Right now the sound is loaded by opening "shake_sound.mp3" through the AssetManager with openFd and passing only afd.getFileDescriptor() to MediaPlayer. That descriptor points at the whole APK, and the asset is just a slice of it. Without an offset and length, MediaPlayer reads from the start of the package and misses the actual mp3 data. The fix is the three-argument setDataSource with getStartOffset() and getLength(). The prepare() call stays synchronous so start() can play the sound at once. This probably only works while the asset is stored uncompressed, because openFd fails on compressed assets.

The lifecycle problem is separate. I add onResume, which calls the existing start(), presumably where the sensor listener gets registered. I also add onPause, which unregisters this from sensorManager and guards against null, since the manager may not exist yet. I still need to check that start() can run more than once without registering a second listener or resetting state it shouldn't. A test should play the sound and confirm it is the shake audio. It should also confirm that after onPause no sensor events reach the activity, and that after onResume they do again.